The activities that make network requests declare their response handlers using the fully qualified name com.dorravik.wemap.callback.Callback on both sides of the assignment. This makes the request code long and noisy. It should read cleanly with the short Callback name, and behaviour should not change.

In NoticeActivity the request method builds AjaxParams, adds the account_id, and then creates an anonymous subclass of com.dorravik.wemap.callback.Callback with the tag. The class name is written out in full for both the declared type and the constructor. The same pattern repeats in WorkModeActivity, ModifyPasswordActivity, SettingActivity, MapActivity, MessageSettingActivity and the device activities. The fix is to import com.dorravik.wemap.callback.Callback and use the simple name. That is purely a source change, so the overridden onFailure and onSuccess bodies are untouched.

The one risk is a name clash. If some other type named Callback is already imported, or is visible in the file, the short name becomes ambiguous or resolves to the wrong class. I need to check each file's imports before switching. Where a clash exists, I either keep the qualified form there or drop the other import. Nothing changes at runtime, so there is nothing new to test. A clean compile across all the touched activities is the check.